The term API represents every literal with a single type, so a visitor gets one callback for every literal. It cannot tell a plain literal, which may carry a language tag, from a literal that has a datatype, unless it inspects the object by hand. Each literal kind should get its own visitor callback, and the base visitor should fall back to its default behaviour for each. The function-related atoms for filtering and binding should also carry names consistent with the other function terms. This lets visitors written against the API handle each kind cleanly.

Right now BaseTermVisitor implements TermVisitor<T> and has a single visit(Literal) overload that calls defaultVisit. The function side has visit(FilterAtom) and visit(BindAtom), also calling defaultVisit. Any subclass that wants to treat language-tagged plain literals differently from typed ones has to override visit(Literal) and then branch on the literal itself. That is the kind of dispatch the visitor pattern is meant to remove.

The literal model is being split in two. PlainLiteral extends Literal and adds getLanguage(), which returns null when there is no tag, plus hasLanguage(). TypedLiteral extends Literal and adds getDatatype(), which returns a NamedDatatype. PlainLiteralImpl's accept methods call visitor.visit(this), so Java picks the overload from the static type, and TermVisitor needs a visit(PlainLiteral). TypedLiteral will need its own visit(TypedLiteral) as well. Literal probably becomes an abstract supertype that no term reaches through accept on its own. Given that, I am replacing visit(Literal) in the base visitor with two overloads instead of keeping it next to the new ones. Keeping it would leave a callback that nothing dispatches to, and subclasses overriding it would silently stop being called. Both new overloads go to defaultVisit, so behaviour for subclasses that override nothing stays the same.

On the function side, FunctionEval now exposes filter() returning FunctionFilter and bindAs(Variable) returning FunctionBind. FilterAtom and BindAtom are renamed to match the Function* family. The base visitor's overrides have to follow the renamed types, so they become visit(FunctionFilter) and visit(FunctionBind). The javadoc @see references and the imports need updating as well: PlainLiteral replaces the Literal import, TypedLiteral is added, and the function imports change. I keep the parameter name atom so nothing else moves.

Other places still need changes. The TermVisitor interface needs the matching signatures, and TermVisitorVoid needs them too, since PlainLiteralImpl calls it. Every concrete visitor that overrode visit(Literal), visit(FilterAtom) or visit(BindAtom) has to be found and migrated. Otherwise @Override will stop compiling, which is actually useful here because it surfaces every missed spot. There is also one behaviour worth watching. PlainLiteralImpl.equals only matches other PlainLiteral instances, and it compares the lexical value with plain equals and the language with a null-tolerant equality. So a plain and a typed literal with the same lexical form are never equal. Its hash is built from the lexical value and the language, which keeps it consistent with equals. Code that used to rely on Literal equality alone may now see two distinct values.

A test should check that a visitor with separate overrides for PlainLiteral and TypedLiteral receives each kind on the matching overload. It should also check that a BaseTermVisitor subclass overriding only defaultVisit still sees both kinds. A plain literal should be tested with and without a language tag, checking hasLanguage and the toString format: "lex" without a tag and "lex"@lang with one. Finally, a test should confirm that FunctionEval.filter() and bindAs(var) results reach visit(FunctionFilter) and visit(FunctionBind).